Doctors need to be able to save an entry, starting with work experience, to their IAM profile instead of their social profile. The shared upsert input only distinguishes "add" and "edit", so there is no way to ask for this. Other upsert screens, such as qualifications, must keep working when given the new mode.

The qualification view model switches on `input.value` in three places: the prefill on load, the submit flow, and `deleteData`. Each has a `null -> {}` branch plus `AddInput` and `EditInput` branches. Once `UpsertFieldInput` gains a third subclass, a `SaveIamInput` data object for the IAM path, these `when` statements over a sealed type are no longer exhaustive, and this file will not compile. The work-experience view model gets real IAM handling through `iamService.createWorkExp`. Qualifications have no IAM save yet, so here I only need a decision.

I'll fold `SaveIamInput` into the existing no-op branch with `null`. That way the screen neither prefills from the social profile nor writes to or deletes from it in IAM mode. An `else` branch would be shorter, but it would quietly swallow any future variant, and I'd rather the compiler flag it. Whatever runs after the `when` in the submit flow probably still runs, as it does for `null`.

Any other `when` over `UpsertFieldInput` in the project still needs a look. A test should pin down that, with `SaveIamInput`, the name stays empty after load, and that submit and delete leave the profile unchanged.